The house fee rows compute the small-house fee through the user-defined Småhus functions: the whole and half base thresholds, the capped amounts and the rates. The user-defined function table has been renumbered, so this class's references no longer point at the intended entries. It then either fails to build or evaluates the wrong function. The rows should again compare and multiply against the correct Småhus thresholds, caps and rates for 2018. This matters because these rows set the fee printed on the return, and a mismatched function would quietly produce wrong amounts.

The expression tree in this class builds the small-house fee in two groups. In the first group, each ExprIf tests attr[380] against c2018 minus rate11_0, or against c2018 minus valueInt6. It then checks attr[382] against a base threshold using ExprLeDouble on one branch and ExprGtDouble on the other. The threshold comes from SmåhusUnderlagHel_150 or SmåhusUnderlagHalv_149, evaluated for Cache.CapitalGainDeferralMessages.c2018. In the Gt case the result is attr[384] times that threshold, truncated. In the second group, the fee is attr[384] times the minimum of a capped amount (SmåhusBeloppHel_141 or SmåhusBeloppHalv_140) and the truncated product of attr[382] with a rate (SmåhusAvgiftHel_139 or SmåhusAvgiftHalv_138). When no branch matches, the result is ValueNothing.

The problem is the numeric suffixes on those FunUserDef members. The same suffixes are being raised in the sibling pages: Page__BS18__sid4 and Page__BS19__sid4 now reference SmåhusAvgiftHel_144 and SmåhusAvgiftHalv_143, and Page__BFS19__sid1 moves Vattenkraft, Bolagsskattesats and others up by five. So the function table has probably gained five entries ahead of this block, and every later index has shifted by five. If this class keeps the old names, two outcomes are possible. If those identifiers were dropped, it won't compile. If the old number is still in use, it now belongs to some other function, and the rows would silently compute a fee from the wrong function. The second case is the worse one, which is why I don't want to rely on the compiler alone to flag every stale reference.

The fix is to move each reference to its new index: Underlag Hel to _155, Underlag Halv to _154, Belopp Hel to _146, Belopp Halv to _145, Avgift Hel to _144 and Avgift Halv to _143. I considered resolving these functions by name at runtime or adding aliases with the old numbers. The sibling pages, though, already refer to the numbered members directly, and an alias layer would only hide the next renumbering. Keeping the same direct-reference style keeps this class consistent with the pages that share these functions.

The edge cases all come from the shift being uniform. I need to make sure I change every occurrence in this class, because both threshold functions are used twice in each comparison pair and once more in the multiplication. Missing one would make the Le and Gt branches compare against different functions. The arguments stay c2018 everywhere, and the comparison operators, the rate11_0 and valueInt6 offsets, and the truncation all stay as they are. Only the function identity changes.

Beyond this class, I still need to look for other users of the Småhus and Hyreshus functions, and of any other index in the shifted range, outside the files already being updated. I also want to confirm in FunUserDef that each new number really carries the matching name and argument count. A single argument is passed in each case, so a wrong match would probably fail the arity check at runtime rather than at compile time.

A test should cover the threshold boundary: attr[382] exactly equal to the whole-house and half-house base, which must take the Le branch, and a value just above it, which must yield attr[384] times the threshold. It should also cover the second group, once with the rate product below the cap and once above it, so that the minimum picks the Belopp amount. The expected numbers should come from the 2018 constants, so that the test would catch a wrong function being wired in.